The setters on YDMovie take parameters with unclear names such as entryTitle, yc, meTh, thu, entryC, entryU, view and up. The reader has to look at the body to see which field each one fills, and IDE hints show these names to callers. Each setter parameter should carry the name of the field it sets. Behaviour should not change: the same fields get the same values, and getStatistics still falls back to "0".

Each setter on YDMovie assigns its one argument to one field. The argument names have no link to those fields. Some are leftovers like entryTitle or entryU, some are bare abbreviations like yc, meTh and thu, and view and up don't even match their targets, statistics and updated. setDetailUrl is a little different from the rest: it writes detailUrl = entryU with no this qualifier, which works only because no name shadows the field. I want to use the usual Java bean style, where each parameter takes its field's name and the body writes this.field = field. In setDetailUrl I have to add this. at the same moment I rename the parameter. If I miss it, the assignment silently becomes a self-assignment and the field is never set.

The getters stay as they are, and so does the null-or-empty check in getStatistics. Setter signatures keep the same types and arity, so callers are unaffected. The same cleanup is worth doing for throwaway names like xx and oank in the activities that split paths and log lines. A test should set every field through its setter, read it back through its getter, and check that a null or empty statistics value still gives "0". That pins down the detailUrl case in particular.